Content-type checks across the app compare describeContents() against bare numbers such as 103, so the meaning lives only in comments. The series check when opening subscribed content should read by name, matching the other screens and loaders, so these checks stay readable and consistent.

In SubscriptionStatusChecker, the code that builds the intent for content compares content.describeContents() with the literal 103. It fires action_show_series for that type and fr_tag_player_with_details for everything else. The only thing that says 103 means a series is the comment above it. The same numeric codes are scattered through the loader creator, the plan items adapter, the promo sections helper and the details fragment, and all of those are moving to the named constants on IBase. I want this file to use IBase.TYPE_SERIES as well, so a future renumbering or search for series handling does not miss it.

The constant lives in com.talnemex.baselib.mediacontent.IBase, so the file needs that import. Behaviour must stay the same, which relies on TYPE_SERIES equalling 103. That is the one thing to confirm, and a test can pin it down: series content produces action_show_series, and a movie produces the player intent. The comment that still says 103 could be reworded later.